The favorite team page and the boosted bets page request games with the winner (1X2) market only. Sports that have no such market, such as basketball, show no games there. These pages should request each sport's own first market type, the same way the live tab does.

Today createFavoriteCompetitionPacket always builds its MarketRequest with MARKET_TYPE_WINNER. A team whose sport has no 1X2 market therefore gets back games with nothing to show. A basketball favorite team such as Olympiacos should still list Real Madrid Baloncesto. The boosted bets page should likewise show a basketball game like Golden State Warriors. The smallest fix is an optional marketType parameter that defaults to null and falls back to MARKET_TYPE_WINNER. Existing callers keep today's behavior, and no second packet builder is needed.

The callers have to pass the type through. getFavoriteTeamUpcomingGames forwards it. FavoriteTeamFragment takes the first basaltKind from stupidMarketType for the team's sportId. That lookup can be null when the filter types are not loaded yet, and then the packet falls back to the winner market. Boosted bets can span several sports, so I send one request for each distinct market type and merge the replies by subid. Tests should confirm that basketball games appear on both pages.